The recompose lambdas and slot adapters in the app implement in-house function interfaces (OneArgFunction through FiveArgFunction) and return an in-house UnitValue singleton. Compose and the Kotlin-compiled composables they call work with the standard Kotlin function types and kotlin.Unit. The two families don't line up, so these objects can't be handed straight to Compose APIs or composable parameters that expect standard lambdas. Their results also aren't the Unit that Kotlin callers compare against. Please make these adapters use the standard Kotlin function types and Unit throughout, so they work with Compose without any bridging.

ComposableLambdaAdapter is a single class that implements the two-argument interface and switches on `kind`. Each case casts the untyped `first`, `second` and `third` slots to the callee's parameter types and calls a composable with the Composer and the changed flags. Most cases then return UnitValue.INSTANCE. Cases 26 to 28 and the default branch return the callee's own result. The callback slots are cast to OneArgFunction, ThreeArgFunction, FourArgFunction, FiveArgFunction or TwoArgFunction. Function0 already comes from kotlin.jvm.functions, so the class already mixes the two families.

That mix is the real problem. Compose's restart machinery works in terms of kotlin.jvm.functions.Function2, and Kotlin-compiled composables take Function1, Function3 and so on. The composables this adapter calls are probably among them, but I still need to check their signatures. An object that implements only the in-house TwoArgFunction is not a Function2 as far as the JVM is concerned. In the same way, a UnitValue is not kotlin.Unit, so Kotlin code that expects Unit back gets a foreign object.

I could write bridge wrappers that convert between the two families at each boundary. I could also make the in-house interfaces extend the Kotlin ones. Both keep two parallel type systems alive. Both add a wrapper allocation or a diamond of interfaces, and neither fixes the UnitValue return. The cleaner fix is to drop the in-house types entirely. The adapters will implement Function2, cast to Function1 through Function5, and return Unit.INSTANCE. The arity mapping is one to one: OneArgFunction becomes Function1, and so on up to FiveArgFunction becoming Function5. The raw, unparameterized use of the types stays as it is. I still need to confirm that the existing invoke method matches Function2's invoke(Object, Object) signature.

The main edge case follows from the class comment. Slot casts happen only when invoke runs, not at construction. If any producer still fills a slot with an old OneArgFunction instance, nothing fails until recomposition, and then it throws ClassCastException. So this cannot be done file by file. Every constructor call site and every wrapper has to move in the same change. That includes KSectionWrapper, PagerContent and SectionPanelWrapper, whose fields and constructor parameters are typed with the old interfaces. Any remaining implementations or references to the app.compose.lambda2 package and app2.UnitValue need a project-wide search. The comments that name these types also need updating: the kinds 9 and 10 note, case 11, case 25, the return-value note before case 26, and the default-branch note. That keeps the comments honest about what third or second must hold.

Cases 26 to 28 and the default branch keep their current behaviour. They still return the callee's result rather than Unit, and they still pass this.changed and the Integer's value as separate ints. Only the cast types change there: Function1 in case 26, Function5 and Function2 in case 28, and Function2 in the default. The positional quirks stay exactly as they are. Those are third passed before second in several kinds, and the exact Modifier.Companion casts in cases 1, 18, 22 and 24.

For tests, I want a few checks:
- A constructed adapter is an instance of kotlin.jvm.functions.Function2 and can be given to a Compose scope update.
- For a representative Unit-returning kind, such as one of the Function1-taking cases, invoke returns the very same object as Unit.INSTANCE.
- A kind whose slot holds the wrong function arity still throws ClassCastException at invoke time, and only then.

The same is-a-Function2 and returns-Unit checks are worth repeating for KSectionWrapper and SectionPanelWrapper.